Events reported with spaces or non-ASCII text, such as "lv 2" or Chinese level names, do not reach the log store intact from the JVM build. Requests built from those strings should arrive with the full value, as they do on Android.

`Request.send` passes the caller's string straight to `new URL(url).openConnection()`. Callers such as the log store upload probably build query strings by concatenating raw values. Android's HTTP stack percent-encodes unsafe characters before sending, but the plain JVM connection does not. A raw space or Chinese text therefore probably breaks or truncates the request line, and the server sees a damaged key.

I want to match Android's behaviour without touching callers. `URLEncoder` would also escape `/`, `?`, `&` and `=` and turn spaces into `+`. The multi-argument `URI` constructor would force me to split the URL into its parts. So I convert the URL to UTF-8 bytes and escape only what cannot stand in a URL: bytes up to and including space, bytes from 0x7f up, and the characters `"`, `<`, `>`, `\`, `^`, backtick, `{`, `|` and `}`. Delimiters pass through unchanged. A `%` followed by two hex digits is kept as an existing escape so already-encoded URLs are not double-encoded. A lone `%` becomes `%25`.

The test should upload events with Chinese text and with a space and check that the server receives the exact keys. It should also check that the other query fields still come through.